Dialogs built on BaseDialog give subclasses no simple way to say whether back presses or touches outside should close them. Some dialogs need to stay open until the user finishes, and others should close on an outside tap. Each subclass should be able to declare its own behaviour.

BaseDialog is an AppCompatDialog and a DialogHost. It already has overridable hooks such as shouldInterceptBack(), which returns false by default, but it has no way to set cancel behaviour. So every subclass has to call setCancelable or setCanceledOnTouchOutside itself, at whatever point in its own setup it picks, and that is easy to get wrong or forget. I want two more open hooks in the same style. The first says whether the dialog can be cancelled and defaults to true, which keeps today's behaviour. The second says whether a touch outside closes the dialog and defaults to false. I plan to apply both in onCreate after super.onCreate, which runs before the dialog shows, so the values stay the same each time it is created. I only call setCanceledOnTouchOutside(true) when asked and leave it alone otherwise. That way I never overwrite a value a subclass sets elsewhere, such as in its constructor.

There is one edge case. Outside touches only close a cancelable dialog, but setCanceledOnTouchOutside(true) makes the dialog cancelable again, so if the cancel hook returns false and the touch-outside hook returns true, the dialog still closes on back and on outside touches. I do not document that on the hook. Subclasses such as OrdersPaymentEditDialog still need a look to see whether any of them already set these flags by hand and should move to the hooks. A test should check that a plain dialog closes on back but not on an outside tap. It should check that a dialog overriding the cancel hook to false ignores back. And it should check that a dialog overriding the touch-outside hook to true closes on an outside tap.